The view model's state fields have names that don't say what they hold. The selected author's id is called adviceText, and the author's quote count and quote list are called page and themeState. Readers of the click handler, loaders and profile UI are misled. The fields should be renamed to match their contents, with no change in behaviour.

In ImageClickHandler, invoke() writes the clicked portrait's authorId into viewModel.adviceText. It then fires UpdateNotification and UpdateLikedById and navigates to "profile". The loaders read that same field as an integer id for their saidby queries, and the profile card collects it to pick the portrait image. So adviceText really holds the selected author's id, and the name suggests text. That is the whole problem: readers have to trace every use to learn what it means. Because the field is read by several tasks and the UI, I rename it in AdviceViewModel to selectedAuthorId and update every reader and writer together, including this handler and its class comment.

Keeping the old name and adding a comment would leave the confusion at each call site. While I'm in the view model I also rename page, themeState and isReady to names that say what they hold. The compiler catches any reference I miss, but the comments that mention the old names need a manual pass. Nothing should behave differently. A test should check that clicking a portrait sets selectedAuthorId to that author's id before navigating to "profile".